In this binder interface, the proxy methods and the transaction-name lookup refer to transaction codes as bare numbers (1 through 12). To see which call a number belongs to, you have to cross-reference it by hand. That makes it easy to send the wrong code or let the name table drift from the calls. I want every place that picks or names a transaction to refer to it by a readable name. The codes that go over the wire must stay exactly the same, so existing callers and the service keep working.

Right now `getDefaultTransactionName` switches on plain integers 1 through 12 and returns a method name for each, with null for anything else. Each proxy method builds its parcel and calls `mRemote.transact` with another bare integer. The mapping only exists implicitly: 1 is `registerMiPhoneCallback` and 2 is `unregisterMiPhoneCallback`. Then 3 is `recordObjectEvent`, 4 `recordCountEvent` and 5 `recordMiTelephonyEvent`. Next are 6 `getStringFromCloud`, 7 `getStringListFromCloud` and 8 `getStringMapFromCloud`. Last come 9 `getIntFromCloud`, 10 `getLongFromCloud`, 11 `getFloatFromCloud` and 12 `getBooleanFromCloud`.

The proxy methods are not laid out in code order. `recordCountEvent` (4) comes before `recordObjectEvent` (3), and `getBooleanFromCloud` (12) sits right after `recordMiTelephonyEvent` (5). So nothing in the layout helps a reader check that a number is right. A swapped digit would still compile. It would only show up at runtime, when the service unmarshals the wrong arguments.

I'll replace each literal with the matching `TRANSACTION_<methodName>` constant in both the name switch and every `transact` call. Before doing that, I need to confirm the constants are declared in this file as `static final int`, with values that match the numbers used today. Two reasons for that check. Java `case` labels need compile-time constants, and the wire codes must not move. If any value differed, the interface would break silently against the service.

Another option is to build the name table from a map or array keyed by code. That adds runtime structure for no gain. Named constants keep the switch and the `transact` calls as cheap as they are now, and they make the pairing obvious to a reader.

Scope is just the dispatch codes. The parcel writing and the `readException` calls stay as they are, along with the reply reads and the recycle in `finally`. The same goes for the helper writers `ProxyObjectEventEntryWriter` and `ProxyStringMapEntryWriter` and the null or negative-size handling for maps. The `default` branch still returns null for unknown codes. I should also check the stub's `onTransact` dispatch, which probably still switches on literals. If so, it deserves the same treatment for consistency, and it must agree with these same values. Constants shared by both sides make that agreement structural rather than coincidental.

A test should pin down that each proxy method sends its expected code. One way is a fake `IBinder` that records the code passed to `transact`. Run it through each method and compare against the numbers above, paying particular attention to the out-of-order pairs: `recordCountEvent` sending 4 and `recordObjectEvent` sending 3, and `getBooleanFromCloud` sending 12. For `getDefaultTransactionName`, check that each of 1 through 12 returns the right method name. Also check that 0 and 13 return null. Together those checks catch any drift in both directions.